When rendered text measures slightly more than a multiple of 8 dots (for example 80.4), the bitmap width is not rounded up. It stays at the lower multiple, which is narrower than the text. The last characters then wrap onto a new line or get clipped on the printed label. Text bitmaps should always be at least as wide as the measured text, rounded up to the next multiple of 8 dots.

In each text-rendering path, the code measures the string with mFillPaint.measureText, which returns a float. It then computes justifyWidth as the integer part of textWidth / 8 and casts textWidth % 8 to an int to decide whether to add one more 8-dot block. Truncating the remainder turns any fractional remainder below 1 into 0. A width like 80.4 therefore stays at 10 blocks (80 dots) instead of 11. The comment above the StaticLayout construction even admits this: it only promises the rounded width is not narrower than the text when the remainder is at least 1. The StaticLayout then wraps at msgLength, which is narrower than the text, so the text breaks or gets cut off.

The fix is to keep the remainder as a float and test it against 0. I could compute a ceiling of textWidth / 8 instead, but that would restructure three near-identical blocks. Changing the remainder's type is the smallest edit with identical results for exact multiples. I have to apply it at all three sites and correct the comment. A test should pin down that a fractional width just above a multiple of 8 rounds up, and that an exact multiple does not.